The components package is full of redundant casts, such as `(Context) activity` passed to `UiUtils.getTypeface` and `(Dialog) this` passed to `applyDialogStyle`, along with the imports they need. These make the code noisy and harder to read. The cleanup must not change behaviour.

In TypefaceListAdapter, both view-building methods call `UiUtils.getTypeface((Context) this.activity)`. The field is an Activity, and Activity is already a Context, so the upcast does nothing. The only reason `android.content.Context` is imported in that file is to support this cast. The same pattern shows up in PriceTypeDialog, ReportDialog, AdsGrid, AdsRecycleView and SimilarItemsRunnable, along with `(Dialog) this` inside Dialog subclasses. SimilarItemsRunnable also has leftover `((double) ...)` and `((float) ...)` widenings and a throwaway `i` variable.

My plan is to drop the casts and leave every call as it is. Before removing any Context import, I still need to check whether that file uses Context anywhere else. One risk is overload resolution. If getTypeface or applyDialogStyle had an overload taking Activity, or some other supertype, removing the cast could pick a different method. I'll check UiUtils for that. For the arithmetic, the int-to-double and int-to-float promotions happen implicitly, so the results are the same. A test should confirm that the adapter's TextView still gets the expected typeface and the pixel text size.